On the trading platform, the profile screen's rows do nothing when tapped. Tapping the e-mail, password, confirmation method, notifications or log-out row should open the matching screen, such as the e-mail confirmation. Today the profile is a dead end, so users cannot confirm their address, change their password or sign out from it.

TradingPlatformActivity hands its router a single screen factory, InitialScreenFactory, keyed by InitialFakeScreen. It answers the start events that the view model's data request sends. The profile screen's rows navigate by sending click events from UserProfileScreen, such as ConfirmClick, ChangePasswordClick, TwoFactorClick, NotificationsClick and LogoutClick. No factory registered with the platform router turns those events into screens, so the clicks probably go nowhere. UserProfileFactory maps each of those click instances to its screen, and it returns null for anything else.

The fix is to register UserProfileFactory in the same map passed to transferScreens, keyed by UserProfileScreen::class.java. That keeps the initial screen, the transition and the false flag as they are. Building the profile's screens inside InitialScreenFactory would also work, but it mixes two features. A separate factory keyed by its own screen class fits how the router already dispatches. Rows that send a ShowScreenEvent, like verification or e-mail notifications, don't go through this factory and still need a check that the router handles them. I'll also update the class comment to mention the new factory. A Robolectric test should forward UserProfileScreen on a signed-in platform, wait for the rows built from the user's info, click the Email row, and assert that ConfirmEmailScreen resumes.